The order-detail screens tag their list rows with bare numbers: 401 for refund rows, 402 for the "original order" row, and, on other screens, 400 for order-id rows and 403 for the adjust-price row. The same literals are repeated as flags and as data keys in every fragment that builds or handles these rows. Nothing ties the writer to the reader, so a typo or a future renumbering would silently break a click handler. I want these markers defined once, in one shared place, and used by every screen, with no change in behaviour.

In the shop order detail fragment, loadSuccess builds two kinds of clickable NameValueTwoItem rows. Each refund row gets setFlag(401). It also stores the refund under the key String.valueOf(401), next to "KEY_ORDER_ID" and "KEY_ORDER_NUMBER". When an order has been adjusted, there is an "original order" row that stores the order id under String.valueOf(402). The click handler checks getFlag() == 401 to open the refund detail. It separately checks hasKey(String.valueOf(402)) and calls Router.startSalerOriginalOrderDetail. Both sides only work because the same numbers are typed by hand in both places.

The problem is not a bug today. It is fragility. The same literals appear in FragmentAdjustOrder, FragmentOrderDetail and FragmentShopOrder. FragmentShopOrder also uses 400 for order-id rows, and FragmentAdjustOrder uses 403 for the adjust-price row. A reader cannot tell what 402 means without hunting for where it is written. Changing one site and missing another would compile fine and break a tap silently.

The config package already holds an XConstant class, so I'll put the values in a nested OrderInfoKey holder there. It gets named int constants for the order-id, refund, original-order and set-price markers. Every fragment then refers to those constants. I considered a per-fragment private constant, but that would keep four copies of the same number. The whole point is that the producer in one screen and the consumer in another agree. An enum is another option, but setFlag takes an int and the data keys are strings built with String.valueOf. Plain int constants fit the existing API with no conversion. The constant names are not entirely clear ("REFRUND" is misspelt). They are still far more readable than the bare literals.

The constants must keep the exact current values: 400, 401, 402 and 403. One reason is that String.valueOf of the constant must produce the same "401" and "402" keys as before. Another is that other code I haven't checked may still compare against the raw numbers. I should search the project for any remaining 400–403 literals used with setFlag, getFlag, putData or hasKey and convert them too, so nothing is left half-migrated. The string keys "KEY_ORDER_ID", "KEY_ORDER_NUMBER" and "KEY_ADJUSTED_PRICE" stay as literals for now. They are out of scope for this pass.

One subtlety is worth preserving. In this fragment, the 402 check is deliberately not an else-branch of the 401 check. The 402 key is only put on the original-order row, which never carries the 401 flag, so the two checks never match the same row. I'll keep that structure and just swap in the constants. FragmentAdjustOrder's else-if chain for 401 and 403 also stays as it is.

A test should pin the contract down. A refund row built by loadSuccess must report the refund flag and return the OrderRefundListItem from the key derived from that same constant. The original-order row must answer hasKey for the original-order key and return the order id. The constants themselves should equal 400, 401, 402 and 403, so that any accidental renumbering is caught.